Two names in the SDK do not match what they hold. SdkController.overlayView holds a NonActivityDialog, not a view. TRNotificationActivity.trackingStarted really means the command runner has started. Readers are misled about what each holds or guards. Rename both so they say what they mean. Behaviour stays the same, and the tests keep passing against the new names.

SdkController keeps the current overlay in an internal field typed NonActivityDialog, but names it overlayView. The lifecycle observer forwards activity-created, destroyed and configuration events to it. ClearOverlayCallback nulls it, and the content screen tests assert on it. Since it is a dialog wrapper, I am calling it overlayDialog. In TRNotificationActivity, trackingStarted is set just before runNotificationActivityCommand is launched. It is also set on the path where the SDK is not initialized and the app launcher is started instead. onDestroy resets it. Its job is to stop a second runner, so commandStarted fits better, and I am rewording its comment to match.

This is a pure rename and no logic changes. Every reference has to move: SdkController, the creation site, ClearOverlayCallback, TRAppLifecycleObserver, awaitSdkAndRunCommand, the activity itself, and ContentScreensTest. The field is internal, so outside callers are probably unaffected, but I should still grep for other uses. The existing tests already pin the behaviour. The overlay is non-null after opening, it gets the new host after recreation, and it is null after a finishing host is destroyed.